When the login screen's message handler hits an exception, the error is silently swallowed. If it happens while handling a login or SMS-code result, the screen can stay stuck and refuse further login or SMS attempts. Failures should be logged, and the user should be able to retry.

The Handler in LoginPageActivity wraps its whole handleMessage body in a try/catch whose catch block is empty. An exception therefore vanishes with no trace. The handler probably also misses whatever cleanup normally happens for that message. For the login results (what 3 and 5), and for the SMS result (what 7), that cleanup probably includes clearing loginThread or smsThread. The retry paths likely check those fields before starting a new request, so a stale non-null reference would block retries. I still need to confirm that those fields are the guards.

I'll keep the catch rather than restructure the handler. In it I'll log through Log.e with the existing tag, msg.what and the exception, then null out the matching thread field for those message codes. Other codes get only the log. A test should throw inside handling for what 3, 5 and 7, then check that the matching field is null and that a new attempt starts.